The cash payment screen applies window insets through old extension helpers that take opaque arguments: a bare number for the toolbar and a long list of unnamed booleans plus a trailing number for the view pager. Nobody can tell which edges get padded without digging into the helper. The screen should use the app's shared window-insets approach, state its intent readably, and keep the toolbar and pager clear of system bars, cutouts and the keyboard.

In onViewCreated, the toolbar calls applyDefaultInsets(5, false), and the viewPager calls applyInsetsPadding with navigation bars, display cutout and IME types, five false flags and 246. I can't read the edges from the call site. The 5 is probably a bitmask for left and right, and the meaning of 246 is unclear. Other screens, such as SerialNumberSelectionFragment, are moving from the insets extension functions to WindowInsetsHelper in app.insets. So this fragment should move the same way, and the old imports can go, rather than keep a second, private convention alive.

For the toolbar I'll call WindowInsetsHelper.applyWindowInsets with LEFT or RIGHT and false. For the pager I'll call WindowInsetsHelper.applyInsets with the same three inset types and the named argument applyRight = false, so the one edge that is skipped is explicit. Both views are nullable through binding, so I wrap each call in let. I still need to check that the helper's defaults match what the old positional flags and 246 did. If they don't, the pager could lose or gain padding on some edge. The title and back-button setup stays as it is. A test should check that the toolbar gets only horizontal insets, and that the pager picks up navigation-bar, cutout and IME insets on every edge except the right, including when the keyboard opens.